The rounded-rectangle helpers in CommonUtils still use the old `RoundedBox` type and its short corner field names (`topLeft`, `topRight` and so on). The rest of the code now uses the renamed rounded-rectangle type, `RoundRect`, whose corner fields spell out "CornerRadius". These helpers should build and inspect that type so callers get a value they can use directly. Their behaviour must not change.

Today `createRoundedRect` packs the width into the high 32 bits and the height into the low 32 bits of one long. It masks the low half so a negative bit pattern cannot sign-extend, then passes that same value for all four corners of a `RoundedBox`. `isUniformCornerRadius` reads `topLeft`, checks that its two halves hold equal raw bits, and checks that the other three corners equal it. Both depend on `RoundedBox` and its field names. The rounded-rectangle type is being renamed to `RoundRect`, with corner fields `topLeftCornerRadius`, `topRightCornerRadius`, `bottomRightCornerRadius` and `bottomLeftCornerRadius`, so these helpers have to follow.

I could keep a thin `RoundedBox` bridge, but that would leave two types for the same concept. Retargeting the return type, the parameter and the field reads is cleaner. The packing expression and the raw-bit comparison stay exactly as they are, so 0.0 and -0.0 still count as different, as the doc comment says.

Callers of both methods elsewhere probably need updating too; I'll search for them. A test should check that a rect made with equal width and height reports uniform, that unequal width and height do not, and that a negative height does not corrupt the high half.